The generated binding classes bind their RecyclerView lists through an unclearly named static helper, `OR.a`, so it is hard to tell what actually sets up the list adapter. The list should be bound through the binding-collection library's own adapter entry point, so that readers can see what the call does.

In this binding, executeBindings passes mboundView0, the view model's item binding factory and its items to `OR.a`, with four trailing nulls. The name says nothing about what it does. The argument shape (RecyclerView, item binding, items, then four nulls) matches `BindingRecyclerViewAdapters.setAdapter` from me.tatarka.bindingcollectionadapter2, and this file already imports that package's ItemBinding. So I'll call `setAdapter` by its fully qualified name with the same arguments and drop the `dk.brarono.OR` import. I'm not keeping a local alias or a wrapper, because that would leave the unclear name in place. The other generated bindings that call `OR.a` need the same switch. I still need to check that no other code depends on `OR`.

Behaviour should not change. A null view model still passes a null factory and a null item list, and the call still runs only under the existing dirty-flag check. A test should inflate the layout with a null view model and then with a populated one. It should check that no exception is thrown and that the RecyclerView ends up with an adapter holding the bound items.